The channel manager class has misspelled identifiers that make the code harder to read and search: the public local PIN status offset constant is spelled "STSTUS", and the helper that updates a channel's security context is spelled "Secuirty". Loop counters are named i0 and i1 even where they mean a channel number and a DF level, and one method parameter starts with a capital letter like a type. The names should be corrected and made descriptive so the code reads clearly, with no change at all in how channels, file paths or PIN status behave.

The class keeps a per-channel context in contextBuf: an app id, a record pointer, a DF index and one local PIN status byte per DF level. The offset of those status bytes is the public constant PERCH_LOCAL_PIN_STSTUS, which is 3, and PER_CHANNEL_CONTEXT_LEN is derived from it plus MAX_DF_LEVEL. The same misspelling appears wherever the status bytes are indexed: in setSecuirtyContext, in the loop that trims other channels' paths, and in getCurChLocalPinStatusIndex. Anyone searching for "STATUS" or "Security" will not find these, which is the main reason to fix them.

I will rename the constant to PERCH_LOCAL_PIN_STATUS and the helper to setSecurityContext, and update every use in this class. The constant's value does not change, so PER_CHANNEL_CONTEXT_LEN and the context layout described in the comments stay the same. Since the constant is public, I need to check the rest of the project for references to the old spelling before dropping it. I am not adding a deprecated alias: a second static field costs space and keeps the typo alive. If the search turns up callers, they get renamed together with this class. setSecuirtyContext is package-private, so any other callers would be in the same package. That package needs a check as well.

The loop renames are where I have to be most careful, because they touch logic rather than just names. In the path-trimming loop the outer counter runs over channels and skips fileSource, so I will call it chNo. The inner counter runs over DF levels, so I will call it level. When that loop finds currentDf, it writes level into the DF index and then reuses the same variable in a nested for(level++; ...) to null out deeper file entries and clear their PIN status bytes. After that, level equals MAX_DF_LEVEL, so the enclosing loop ends. This reuse has to survive the rename exactly. I must not declare a new variable or change the increment. The (byte) casts on chNo when calling getChannelFileBegin and getChannelContextBegin also stay as they are.

The three loops over fileViewBuf use i0 only as a plain index up to 64. I will rename it to i. I am leaving the literal 64 alone even though it repeats, because replacing it with a named constant is a separate cleanup with its own risks. In setAppIdFileViewTable, the parameter FileView becomes fileView. It is used in the null check and in the two places that store into fileViewBuf, and all three must change together. If one is missed, the code will fail to compile rather than misbehave, so that mistake cannot slip through.

The comments mostly describe behavior rather than identifiers, so they can stay as they are. The comments about the 7-byte context layout are still correct because the offsets do not move.

For testing, the goal is to show that nothing changed. The whole project should compile, which proves no stale reference to the old constant or method name remains. A behavioral test should pin down the path-trimming case: two channels share a DF, one channel selects a new file under it, and the other channel's DF index lands on the shared level. Its deeper file entries and the EF slot should be null, and its PIN status bytes above that level should be zero. I would also check that getCurChLocalPinStatusIndex still returns the context start plus 3 plus the DF index.